In OfferActivity, two names are misleading. The showMessageDialog flag is called "isppp", which says nothing about what it controls. In fact it decides whether the dialog offers a cancel button and a confirm button that opens the network settings. In setTabIndicatorPadding, a Class object is stored in a variable named like a TabLayout instance. Both should be renamed to match what they hold, with no change in behaviour, so readers and callers understand the code at a glance.

Right now showMessageDialog takes a boolean "isppp". When it is true, the dialog shows cancle_btn, labels confirm_btn "设置网络", and makes confirm dismiss the dialog and call Ap.openNetworkSettings. When it is false, there is a single confirm button that only dismisses. The name "isppp" is unclear and hides that this is the network-settings variant, so I am renaming it to isNetwork. That means updating the Javadoc sentence and both places that read it: the visibility/text branch and the inner onClick, where it is captured as a final local. Since this is only a parameter rename, callers pass it positionally and need no edits. I will still check callers to see whether any of them name a local variable after "ppp" in a way that should follow.

In setTabIndicatorPadding, "tabLayout" holds tabs.getClass(), not a layout. That is easy to confuse with the tabs parameter, so I am calling it tabLayoutClass and updating the getDeclaredField("mTabStrip") lookup that uses it. The reflection target, the early return on NoSuchFieldException, and the padding logic stay the same. There is no behaviour to test beyond what already exists. It should be enough to check that it compiles and that the dialog still shows both buttons and opens network settings in the network case, and a single button otherwise.